The subtitle list adapter used by the movie player is called SubtitleAdapter2. The name says nothing about its role and looks like a leftover duplicate. Give it a name that reflects that it serves the movie player's subtitle picker, without changing any behaviour.

ActionClickListener handles several click kinds through an integer `kind`. For kind 6, it casts `target` to SubtitleAdapter2, reads the SubtitleItem's url, and works with the PlayerActivity context. A dedicated constructor takes the adapter and a SubtitleItem and sets `kind = 6`. The adapter class itself lives in app.movies.ui, and PlayerActivity builds it for the subtitle dialog's RecyclerView. I'm renaming the class to MoviePlayerSubtitleAdapter there. That breaks this file's cast and constructor signature, so both have to name the new type.

This is a pure type rename. I keep the local and parameter name `subtitleAdapter2` and the numeric kind so the listener's logic doesn't change. Cleaning up those names is separate work. I still need to search the rest of the project for other references to SubtitleAdapter2 before removing it. A test should check that tapping a subtitle row still reaches the kind-6 branch with the right item.